The API service interface and its callers use names that hide what each call does. The registration call is named getRawResult. Password reset is submitRequest, logout is deleteItem, and sending an SMS code is submitFeedback. Adding and removing a favorite are submitRequestPair and updateCart. Some parameter names are also swapped against the query values they fill. I want names that say what each call is and does, without changing what goes to the server, so callers stop misusing these methods.

Today the ApiService names do not match the endpoints behind them. In OpenApiClient, submitFeedback(usercontent) puts its argument into the "phone" variable of the sendvarcode method. deleteItem(openid) fills "openeid". getVarcode(phone) also fills "openeid", not a phone. The worst case is getUserInfo. Its first parameter is named capvarcode but goes into capsecretkey, and its last is named capsecretkey but goes into varcode. ShopClient carries the same confusion. verifyCode actually sends a code to a phone. loginWithPassword actually registers. changePassword encrypts a value named mobile as "oldPass" and passes code as the username. I will rename the methods to what they do: register, resetPassword, logout, addFavorite, removeFavorite and sendVarcode. I will also rename parameters so each one matches the slot it fills.

I will keep parameter positions and change only names, rather than reordering arguments. That way every existing positional caller sends exactly the same values. For getUserInfo, the first argument still ends up as capsecretkey and the last as capvarcode. For changePassword, the first argument is still encrypted as newps, the third is encrypted as varcode, and the second still becomes username. The other implementations of ApiService need the same renames, as do ShopClient, AsyncShopClient and any UI callers. Their comments also need new wording. The meaning of getVarcode's single argument, now called checkCode, is still unclear and needs a look. Tests should pin each method's query variables and URL method name, so that a rename never changes the request.